The native updater is tied to the "management" app: its app key, its expected package name and its User-Agent version ("1.2.0") are fixed literals. Other product flavors, such as production or warehouse, cannot use it, and the version string goes stale with every release. The updater should take its app key, package and version from the build, so that each flavor updates itself and reports its real version.

Right now APP_KEY is computed as allowedKey("management"), and VERSION_URL and DOWNLOAD_PATH are built from it. The constructor compares the expected package, "vn.com.velvaro.pwa." + APP_KEY, against the literal "vn.com.velvaro.pwa.management" and against context.getPackageName(). The updater's User-Agent is hard-coded as Example-Native-Android-Updater/1.2.0. This only works for one flavor and one release. The activity has the same kind of problem: it compares string literals such as "production".equals("management"), so the scanner bridge can never turn on. I am switching those checks to BuildConfig.FLAVOR in the same pass.

I want the key to come from a per-flavor build config value that still goes through allowedKey, so an unknown key still fails when the class loads. The package comparison should use BuildConfig.APPLICATION_ID, so the expected name, the declared application id and the running package all have to agree. The User-Agent should take BuildConfig.VERSION_NAME so it never drifts from the release. The Gradle flavors need to define the key field, and each key must be in the allowed set. The third condition still compares against "/mobile/management", and I need to look at it before a non-management flavor can construct the updater. Tests should check that each flavor builds matching URLs and a matching package, and that the User-Agent contains the build's version name.